Several biometric operations in the ControlID service give wrong results today. Updating one person deletes every user in IDKit, not just that person. Listing by keyaccessid returns all users. Registering a person whose fingerprint IDKit rejects still saves them with fewer fingers. A successful recognition reports the template's array position as the user id instead of the real IDKit id. A search that runs while the template cache is being rebuilt can see a partly empty cache or mismatched ids. Each operation should touch, return and report only the intended person, and fail cleanly when it cannot.

In recognition, the templates are copied out of `pointers` for `findUserInMemory`. Afterwards, `pointers.keySet().toArray()` is read a second time to turn the result position back into an id. `reloadMemory` clears the map and then refills it without any coordination. A search that overlaps a reload can therefore match against a partial array, or map its position through a different key array. That gives the wrong user or an index out of range. The response and the log also use `findUserInMemory[0].userID` (once as `+ 1`), which is a position and not the IDKit id. My fix is to take a snapshot of the templates and the ids together in one `synchronized (pointers)` block, index into that snapshot, and report the converted id everywhere. I then put the whole clear-and-refill in `reloadMemory` under the same lock, so a search waits for a complete cache. The other recognition service reads `pointers` in the same way and needs the same snapshot. The lock only holds if everything shares the one bean instance, which is probably the sorted map from the configuration. A concurrent map would not help, because the two arrays must come from the same moment.

The cause of the update bug is a leftover `idKit.getAllUserIDs(userCollection)` before `getUserIDsByQuery` on the same collection. The query only adds to a collection that already holds every user, so the removal loop deletes everyone. The listing by keyaccessid has the same leftover, which is why it returns all users. Dropping the `getAllUserIDs` call in both places is the direct fix.

The update also removes the old ids before the new registration. If registration then fails, for example on a rejected fingerprint, the person is gone. I keep the ids found by the query, register first, and only then remove the old ids. If the query throws, the existing catch logs "empty" and the id array stays empty, so nothing is removed. If `registerUser` throws, the old records stay. A failure while removing old ids after a successful registration still ends in `SAVE_SUBJECT_ERROR`, but the new record already exists. I accept that, because it is better than losing the person.

For save and update, a rejected fingerprint is currently only printed with `printStackTrace`, and the user is registered anyway. The lambda cannot throw the checked `IDKitException`, so I wrap it in `IllegalArgumentException` and add that type to the outer catch. `NumberFormatException` from a non-numeric order is a subclass of it, so that case is now caught too instead of escaping. Save keeps its existing contract of returning null on failure. Update sets `SAVE_SUBJECT_ERROR`. The comments that describe skipping rejected fingers need to be rewritten.

I considered filtering out bad fingers before registering. But silently saving fewer fingers than the caller sent is exactly the complaint, so failing the whole operation is the right choice.

Tests should cover these cases. Updating one of two people leaves the other intact and returns a fresh id, and a failed update leaves the old record in place. Listing by keyaccessid returns only the matching ids. Save with a rejected template or a non-numeric order returns null and registers nobody. A recognition hit reports the real IDKit id, for example key 7 at position 1 among keys 3, 7 and 12. A reload that runs during searches never produces a mismatched id or an index error.